Navigation hand-off to external map apps breaks when the destination text contains characters that have meaning in a URI. Addresses and titles are pasted raw into the geo fallback and into the Baidu, Amap and Tencent route-planning links. Examples are an ampersand, a hash, a question mark or a vertical bar, and spaces or Chinese text are also affected. As a result, the map app can receive a truncated or mangled destination, or split it into bogus parameters. The destination name and address should reach each map app intact, whatever characters they contain.

Right now each launcher builds its URI by string concatenation and hands it to Uri.parse. The generic fallback builds "geo:0,0?q=" plus the address, and the comment even says the address goes in unencoded. The Baidu link inserts title and address into the destination field, which is already delimited by "|latlng:" and "|addr:". Amap puts the address into dname, and Tencent puts it into both to and dname. Uri.parse does not escape anything, so an address containing "&" ends the query parameter early. A "#" starts a fragment, and in the Baidu case a "|" inside the title or address would corrupt the name/latlng/addr structure.

The fix is to run only the user-supplied pieces through Uri.encode before concatenating. These are the address in all four places, plus the title for Baidu. I am not switching to Uri.Builder, even though that might look cleaner. Baidu's string mixes a query with an intent-style fragment, "#Intent;scheme=bdapp;...". The destination value also uses literal "|" and ":" separators that the app expects to see unescaped, so rebuilding with a builder risks encoding those structural characters too. Encoding just the variable parts keeps the existing shape of every URI. The coordinates stay as they are, because they are numbers joined by a literal comma that the apps parse. The fixed Chinese literals like origin and src are left alone too. I'll update the two comments so they no longer claim the values go in unencoded.

For edge cases, Uri.encode probably returns null for a null input, and concatenation would then produce the text "null" just as before. Whether address or title can be null at the call sites still needs a look. A test should build each URI with an address like "A&B #1|x 路" and check the parsed query parameter. For Baidu it should check the raw destination segment, and the value should round-trip to the original string. Separator characters and coordinates should still appear literally.